Several fragments import navigation helpers under alias names. EntryRequestConflictFragment imports findNavController as findController, and other screens use opaque aliases like g_2 and d_2 or navController. Someone reading a call like findController() or d_2.findNavController(...) can't tell it is the standard Navigation API without checking the imports. The same function also goes by different names from file to file. The wanted outcome is that every screen calls these helpers by their real library names, with no change to how navigation behaves.

In EntryRequestConflictFragment, the extension androidx.navigation.fragment.findNavController is imported under the alias findController. It is used in four places. The toolbar's navigation click calls navigateUp. For the ENTERTAINMENT category, the selectedSeatTypeInfo observer navigates straight to entryRequestPreConfirmFragment. The ContentSelectionConfirmDialog's onConfirm and onContinue callbacks call the alias on the dialog itself to reach the confirm or select fragment. The alias adds nothing. It only hides that this is the ordinary extension, and sibling screens use other names for the same thing.

The fix is to import the extension under its own name and rename each call site to findNavController. Receivers stay exactly as they are: the fragment's own calls keep resolving against the fragment, and dialog.findNavController() keeps resolving against the dialog. I am not wrapping this in a BaseFragment helper. A new name would just replace one indirection with another, while the library name is the one every Android developer already recognizes. The other screens get the same treatment. HowToUseGaldeVanFragment drops g_2 and d_2 for NavArgsLazy and NavHostFragment. OrderConsumeListener drops d_2. EntryRequestSelectFragment drops navController for NavHostFragment.Companion.findNavController.

The edge case to check is name clashes. Wherever both the extension and the companion function are imported, or wherever a local member is already called findNavController, removing the alias could change which function resolves or make a call ambiguous. Each touched file needs a look for that, and the rest of the project needs a search for leftover aliases. Behavior should be identical, so the useful tests are navigation tests. The back arrow should navigate up, entertainment selections should go to pre-confirm, and the dialog's confirm and continue buttons should reach the confirm and select destinations.